The title of a place list's invitable-friends group is never resolved correctly: the getter looks it up under the wrong field identifier, so it comes back empty or wrong even when the server sent one. The group's title should resolve from the proper field.

Right now getTitle in GraphQLPlaceListInvitableFriendsGroup calls resolveModel with the field identifier 50511102 at offset 0, resolving into GraphQLTextWithEntities and falling back to DEFAULT_INSTANCE. Afterwards it returns null if the result is still the default instance. Because the identifier doesn't match the one the title field is keyed by, the lookup probably never finds the stored value. The fallback then kicks in and the getter returns null for a title that was really set. The fix is to pass the correct identifier, 110371416, and leave everything else as it is: the offset, the class, the default instance and the null-versus-default comparison.

I want to keep this to the one argument rather than touch the resolution machinery, since the mechanism itself is fine. I should still check that other getters in this class, and any serializer or tree-reading code for this field, use the same identifier. A test should build a group with a title present and assert that getTitle returns it. It should also assert that getTitle returns null when the title is absent.